The ViewBinding class for MeQrCodeActivity keeps its click-bound views in fields whose names carry numeric resource ids (view2131296436 for iv_scan, view2131296440 for iv_save). After the latest resource changes, those ids are now 2131296468 and 2131296470, and several other binding classes are being brought in line the same way. This binding should follow the current ids so it matches the resources again. Click handling and unbinding must behave exactly as they do today.

In MeQrCodeActivity_ViewBinding, each click-bound view is held in a private field named after its resource id. iv_save goes into view2131296440 and iv_scan into view2131296436. unbind() clears their listeners and nulls them. view2131296382 is the first field and keeps its name. The other bindings being updated alongside, MeAddressActivity_ViewBinding and EFragment_ViewBinding, move to new ids too, so the resource ids have probably shifted. The old names now point at ids that no longer belong to these views. That is misleading, and it does not match the rest of the bindings.

My fix is to rename the fields: iv_scan's becomes view2131296468 and iv_save's becomes view2131296470, with the declarations, assignments and unbind() calls all updated together. Nothing else changes. The lookups still go through R.id.iv_scan and R.id.iv_save, so runtime behaviour stays the same. The only name-level trap is a partial rename. If I miss the assignment in the constructor or the null-out in unbind, the class will not compile, or a listener will stay attached after unbind. Beyond compiling, a good test opens the activity, taps iv_save and iv_scan to confirm onClick still fires, then unbinds and checks that nothing throws and no listeners are left on either view.